A downloaded track can still stream instead of playing from its local file. This happens with tracks carried over from an older per-screen cache, which were saved under file names of their own. Any track the cache records as downloaded should play from the file the cache points to, even without a network connection.

Today the non-remote branch in AudioService works out the local path by calling AudioCacheMap.EMPTY.createPath(item.uri). That guesses the file name from the uri and never asks the cache what it actually holds. If an entry came from a legacy map and its file was registered under a different name, the guessed file does not exist. The player then falls back to streaming, or to a 404, even though the file sits on disk. The fix is to consult the loaded map from AudioCacheService.getMap("audio_cache.dat") and take map.getPath(item.uri), but only when the map is non-null and contains the uri.

Keeping createPath as a fallback would hide the same mismatch, so I don't keep it. I stream whenever the item isn't cacheable, the map hasn't loaded yet, the uri is missing from it, or the recorded file is gone. A test should click the legacy "old" row and check that playback isn't streaming and that the data source equals the cache's recorded path.